The deep-link helper factory, and several sibling factories, have provider fields that nothing ever assigns. Asking one of them for an instance fails because the providers are missing. Each factory should be buildable with its dependencies so that it can produce working instances.

MahalleDeepLinkHelper_Factory declares provider fields for the platform type controller, the deep-link navigation holder and the wildcard-typed list of MahalleDeepLinkHandler. Its get() reads all three on every call. Nothing assigns those fields, so with the implicit no-argument constructor they stay null, and get() fails on the first dereference. The same gap exists in the product action, splash, mapper, basket and active-order factories. I am fixing all of them the same way so the module stays consistent.

I am adding a public constructor that takes the providers in the order get() reads them and stores each one. I am not adding setters, because those would leave an instance half-built between calls. The handler list parameter has to keep the exact wildcard type so that handlers of mixed navigation subtypes still fit. Any static create() helper or other caller of these factories probably needs a look to confirm it passes arguments in this order. A test should build the factory from three stub providers and call get() twice. It should check that each provider is queried on every call and that a new helper comes back each time.